The fire, fault, linkage and shield device lists (identities 1604–1607) hide the search bar and give the user no way to narrow the rows. These lists need a visible "filter" action in the title bar so users can reach filtering from them.

In the identity switch of DeviceListActivity, cases 1604 to 1607 set the title to the fire, fault, linkage or shield list and hide flSearchBg. Nothing is put on the right side of the title bar, so these four lists are left with no search and no filter entry. The fix is to call setBaseRightText(R.string.filter) in each of the four cases. Using the base activity's right-text slot keeps these screens consistent with the rest of the app, and it avoids adding a new view to the layout or showing the search bar again. The other cases in the switch are left alone.

I still need to check that R.string.filter exists. I also need to check how a tap on the right text is handled, probably through the base activity's right-click hook, and that it reacts correctly for these identities. A test should open each of the four lists and confirm that the right text reads the filter string while the search background stays hidden.